On the make-friends (greetings) page, when the last greeting goes away and the user pulls to refresh, the list keeps showing the old greeting instead of becoming empty. The refreshed page should show no greetings and fall back to the empty view. Users otherwise see entries that no longer exist and cannot tell the list is really empty.

In ChatFriendActivity's load callback, a response with data sets lastId to the id of the last item, and that is where rows get replaced or appended. A response with no data only sets the footer state to 1105. The comment there expects only the footer row to remain, so the empty view shows. On a pull-to-refresh, lastId is probably reset to 0 and the request is for the first page. If that page comes back empty, dataList is never cleared, so the stale greetings stay in the adapter and the empty view never appears. The fix belongs in the no-data branch: when lastId is 0, meaning a fresh first-page load, clear dataList and call notifyDataSetChanged before setting the footer. I gate on lastId == 0 because an empty response while paging with a nonzero lastId just means there is nothing more to add. Clearing in that case would wrongly wipe rows already loaded.

The test signs in as user 2 and seeds a single greeting from user 3. It waits for the list to have more than the footer row. It then empties that greeting's slot in the backend, as happens when its sender leaves. It triggers the SwipeRefreshLayout listener by reflection and asserts that the adapter's item count drops to 1, which is the footer alone.